The type helper class and several callers use their own names for Kotlin's reflection types: a support object, a class-info type, a type object and a type-argument type. These are not the real `kotlin.reflect` and `kotlin.jvm.internal` types. The results of `Reflection.getOrCreateKotlinClass` are stored in variables typed with these private names, and the helpers return a type that other Kotlin reflection code cannot accept. I want the helpers and their callers to use Kotlin's standard reflection types throughout. Values produced here should then pass directly to kotlinx.serialization and other reflection-based code without mismatches.

Today `TypeUtils2` keeps a static `factory` typed as `ReflectionSupport`. The static block tries to create `ReflectionSupportImpl` reflectively. If that fails with a `ClassCastException`, `InstantiationException` or `IllegalAccessException`, it falls back to a plain `ReflectionSupport`. The helpers call `getClassInfo` and `createType` on it and return `KotlinType2`, taking `TypeArgument` values as arguments. At the same time, `typeOf` already declares `kotlin.reflect.KClass` as its return type. Callers elsewhere, such as `ActionInvoker8` and `SavedStateSerializers`, assign `Reflection.getOrCreateKotlinClass` results to `ReflectedClassInfo`. So the code mixes the real Kotlin API with parallel names that mean the same thing, and the mismatch shows wherever these values cross into library code.

The fix is to type everything against the real API. The field and fallback become `ReflectionFactory`, and the full implementation is `ReflectionFactoryImpl`. `getClassInfo` becomes `getOrCreateKotlinClass` and `createType` becomes `typeOf`. Return types become `KType`, and arguments become `KTypeProjection`. I could keep the local names as thin aliases or wrappers, but that keeps the extra layer that causes the mismatch. Renaming to the real types removes it. I keep the existing structure unchanged: the reflective instantiation, the caught exceptions, the fallback, and the boolean argument each helper passes today. Whether those booleans match the helper names deserves its own look, separate from this renaming.

The `register(target)` helper forwards to `factory.register`. I still need to check that `ReflectionFactory` actually offers a matching method for `ReflectionTarget`. If it does not, that helper needs separate attention. Every caller holding a `ReflectedClassInfo` or a `KotlinType2` has to switch to `KClass` or `KType`. That includes the `ReflectedClassInfo[]` array of subtype classes in `SavedStateSerializers`, plus any other files that build `TypeArgument` values to pass into `mapType`, `typeWithOne` or `typeWithAll`.

A test should check three things. First, `typeOf(SomeClass.class)` returns a `KClass` equal to `Reflection.getOrCreateKotlinClass(SomeClass.class)`. Second, `mapType` and `typeWithAll` produce a `KType` whose classifier and arguments match the inputs. Third, with the full implementation unavailable, the static initializer still falls back to a base `ReflectionFactory` and does not fail.